The wiring report test covers pulse inputs and CT monitors whose names are shorter than four characters, but it only checks that the report opens and lists them. It should also confirm that the printed page shows every one of these short names. Otherwise a printing failure on short names could slip through unnoticed.

Today the test puts two PulseInputBlock and two CtMonitorBlock instances in place. It opens the wiring report dialog and collects the visible texts. It then asserts that "\nS1\n" appears and that "\nS3\n" appears more than once. That covers listing in the dialog only. Nothing exercises the print path, so the ReportPanel built from the dialog could drop or mangle names that short without the test noticing.

I'll extend this same test rather than write a new one, since the block setup and the dialog are already there. Inside the try block, before the dialog is disposed, I build a ReportPanel from the dialog and pass it to the existing render helper. The rendered page should contain each of "\nS0\n", "\nS1\n", "\nS2\n" and "\nS3\n". Checking all four pins down that every short-named block reaches the printed output. The name and Javadoc change to say the report also prints them. No production code changes here.